String resource names still carry prefixes like "i52c_" and "i42_", for example i52c_leave_order and i42_visa_submitted. These prefixes say nothing about the text and make the names hard to read. The resources should go by their plain names, and every lookup, tests included, should keep resolving to the same text.

The leave-booking check in this Template2Order test taps the title bar's back view, imageView_headback, grabs the latest dialog, and compares its tv_msg text with confirm.getString(R.string.i52c_leave_order). The resources are being renamed to drop the prefix: i52c_leave_order becomes leave_order, and i42_visa_submitted becomes visa_submitted in VisaSubmitSuccessActivity. Once that happens, R.string.i52c_leave_order no longer exists and this test won't compile. GroupBuyTest has the same assertion, reached through the hardware back key, and needs the same update.

The fix is to point the assertion at R.string.leave_order. The test still reads the expected text from the resource rather than hard-coding the Chinese string, so it only checks that the dialog shows whatever the resource holds. It doesn't pin any wording. The rest of the flow doesn't change: cancel with btn_cancel, fill in the name and phone, then continue. The resource files and any other code that still refers to the old prefixed names probably need a project-wide search before the build is clean.